Two tests in the business layer test class each spell out the same boilerplate. Each builds an anonymous response handler that records the request in both its success and error callbacks. Each then runs a polling loop that idles the main looper until that request arrives or time runs out, and finally digs the request object out of the service description. The copies are long, and they hide what each test actually asserts. Any new test of this kind would need a third copy. I want the capture-and-wait step written once and shared, so these tests read as setup, call and assertions, with no change in what they check.

Right now two tests in this class capture the outgoing request the same way: the sponsored-product test and the upload-documents test. Each declares an AtomicReference of Request. Each passes an anonymous BaseModule.OnBusinessResponseHandler whose onComplete and onError both store the request. Each then loops, for up to 20000 milliseconds from the current time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 milliseconds while the reference is still null. Afterwards each casts the request to SouqRequest and reads mServiceDescription.getRequestObject(). Besides the module call itself, only the final cast to the concrete request type differs between the two.

The problem is duplication. Roughly fifteen lines of identical plumbing sit inside each test, and they bury the assertions about brands and colour, customer address id and language. Because the plumbing is copied, any change to it, such as the timeout or how the looper is idled, has to be made in two places.

I'll add a small private static nested class that implements OnBusinessResponseHandler. It holds the AtomicReference, sets it from both callbacks, and offers one method that runs the same idle-and-sleep loop and then returns the request object taken from the SouqRequest's service description. I return it as Object so each test can cast it to its own type: SponsoredProductRequest in one test, GetUploadDocumentRequestObject in the other. That keeps the helper generic. I could instead have written a static helper method that takes a lambda for the module call. But the handler is already an argument to both module methods, and an object that is both the handler and the waiter fits both call shapes directly. The two shapes differ, since getSponsoredProductData takes context first and getUploadDocument takes the id before context, and passing the handler in sidesteps that.

The behaviour must stay as it is now. The loop keeps the same bound and sleep interval and the same null check. After the loop, a timeout still leaves the reference null, so the field access on the cast null fails with an exception instead of an assertion message. That was already true, and I'm not changing it here. Recording the request in onError as well as onComplete matters: these tests probably get no real server answer, so the error path is likely the one that fires. The helper therefore has to keep treating both callbacks alike. Using AtomicReference keeps visibility safe if a callback lands on another thread.

Nothing outside this test class changes. The imports for AtomicReference, Looper, Request, SouqRequest, BaseResponseObject and SQException are all still used inside the nested class, so they stay. The comment about the ad host leaving the lists out of the query stays next to the sponsored-product cast, because it explains why the test reads the request object rather than the URL.

No new assertions are needed. The two tests should still pin down the same things: the sponsored request's brands contain both "Nuvo" and "Red", and the upload-document request carries "7001" as the customer address id and "ar" as the language. Both tests should pass exactly as they did before.